The avatar screen for setting a photo misbehaves when the user backs out. If the camera is closed without taking a photo, the app still goes on to crop the old capture file. If the crop screen is cancelled, it still saves and uploads whatever crop output was left from before. When the upload itself fails, the "上传失败！" toast appears but the waiting dialog keeps spinning. Cancelling any step should leave the avatar alone with nothing uploaded, a failed upload should close the dialog, and the streams opened along the way should be closed. The settings screen has the same avatar flow and needs the same behaviour.

In onActivityResult the screen switches on requestCode and looks at resultCode only in the gallery branch. The gallery branch (8) has its own check for OK with data. The camera branch (9) crops straight from the fixed file under tempFilename, so a cancelled capture crops a missing or stale photo. The crop branch (11) calls saveCorpBitmap unconditionally. That method decodes whatever sits at uritempFile, shows it, saves it and calls upload(). A cancelled crop therefore re-uploads the previous result. The cause is one missing guard.

I want a single early return when resultCode is not Activity.RESULT_OK, placed before the switch. A cancelled pick, capture or crop brings no new image in any of these cases, so one check covers all three. The alternative is a separate check in each case, and that is easy to forget in the next branch someone adds. The existing gallery check can stay as it is. The comments in cases 9 and 11 that say resultCode is ignored have to be reworded.

saveCorpBitmap has two more problems. It never closes the InputStream it opens, and it calls upload() even after a FileNotFoundException, with filePath left at whatever it held before. I'll keep the stream in a local variable, close it after decoding, and widen the catch to IOException because close() can throw it. I'll also return from the catch so that nothing is uploaded when the crop output can't be read. The size-logging FileInputStream inside upload also needs closing. In the upload callback's onFailure I'll call dissWaitingDialog() before the toast, so the dialog no longer hangs after a refused upload.

SettingsActivity has the same flow and needs the same guard, the same stream closing and the same dialog dismissal. The tests should check three things on both screens. First, a RESULT_CANCELED for request 9 starts no crop activity. Second, a cancelled crop result shows no waiting dialog and leaves the stored photo path unchanged. Third, when the backend refuses the upload, the "上传失败！" toast shows and the dialog is no longer showing.